When the grade score curve has more than ten scores, the chart opens showing only the first ten, and the rest can only be reached by scrolling. A drag on the chart turns the pager's page instead, so later scores are effectively unreachable. The chart should show every score at once.

Right now resetViewport in GradeChartScoreFragment sets the maximum viewport from 0 to Math.max(numberOfPoints, Scores.size()) - 1. It then copies that into a current viewport whose right edge is clipped to numberOfPoints - 1, which is 9. The chart depends on the user scrolling to reach scores past the tenth. Inside the pager, a horizontal drag turns the page instead of scrolling the chart, so those points never come into view. The simplest fix is to drop the clipped copy and set the current viewport to the full maximum viewport. Fewer than ten scores still leave empty slots on the right, because the lower bound of ten stays.

The class chart and class sanlv fragments have the same issue in a stronger form: their right edge is fixed at numberOfPoints - 1. They need the same max() bound. A test should fill the grade fragment with twelve scores and check that the current viewport's right edge is 11.